The audio playlist activity carries a lot of noise that makes it hard to read and review. There are calls whose results are thrown away, and a local that is assigned but never read. There are duplicated null checks and repeated menu setup, and a helper that only builds a fixed string nobody uses. Outer-class qualifiers appear where none are needed, and an explicit Boolean is constructed by hand. The same kind of clutter appears in the cache service. I want this code tidied so that every statement does something, with no change to how playback, caching, menus or permission flows behave.

The activity currently does real work surrounded by statements that have no effect. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and drops it. The intent handling reads "fromNotification" and discards it. The download path calls audioItem.type.isLive() as a bare statement. Several play and expand paths finish with Audio23676.getEventAction() and getActivityTitleForAnalytics() and ignore both results. getEventAction only concatenates "Audio".toLowerCase() with "_event". It has no side effects, so both the calls and the method can go. getActivityTitleForAnalytics is not deleted here, but before dropping its calls I still need to confirm it has no side effects. It is probably a plain getter.

Other clutter is structural. The background task ends with an else branch that, when playlist is non-null, assigns activity.audioCacheService to a local and never uses it. That whole branch is dead. The same method returns new Boolean(changed), which plain autoboxing handles. In expandPlaylist, the intent and expander are declared as null and assigned a few lines later. They can simply be declared where they are assigned. In the download notification code, a local playlist copies this.playlist. Any later use of the name resolves to the field, which is the same object, so the local adds nothing. The options menu checks shareMenuItem for null twice and calls setShowAsAction twice. The second check and call can fold into one call that sets the icon. onOptionsItemSelected ends with an if/else that returns true or false to mirror super.onOptionsItemSelected. Returning the super result directly is equivalent.

Many calls are written as Audio23676.this.setTrackAs or Audio23676.this.playTrackAt inside the activity's own methods or callbacks. Without the qualifier they resolve to the same method, provided no enclosing inner class declares a method with that name. I'll check this at each site, especially the auto-play callback, before dropping the qualifier. In the cache-merge block, a local service is copied from Audio23676.this.audioCacheService. I'd rather use the cacheService reference already available there. It is probably the parameter delivered by the connection callback, so I need to confirm it is the same instance the field holds at that point. Otherwise the isMarkedNotFound check, the currentFilename comparison and startService could be aimed at a different object.

I'm choosing targeted removal over restructuring. I won't, for example, fold the three request-code cases into a lookup table. The request-code-to-ringtone-type mapping of 1 to 1, 2 to 2 and 3 to 4 is documented inline and reads clearly as a switch. The goal is to strip noise, not to redesign.

The cache service gets the same treatment. saveCache calls System.currentTimeMillis() and ignores the result. The download-completed branch reads FROM_URI a second time into src2. It should reuse src, but only if src was read from that same extra earlier in the method and not modified since. I need to verify that before relying on it. The filename/src/path guard and the KEY extra would then use src.

Tests should show that behaviour is unchanged. The per-activity cache file should still be merged only when its name is non-empty, not marked not found, and not the current file. The extras should be FILENAME and MERGE_AND_DELETE=true. The STATE_CHANGED parse should still fail for unknown or null state names exactly as before. Request codes 1, 2 and 3 should still call setTrackAs with 1, 2 and 4 from both the activity result and the permission result. The share item should still be shown as an action with its share icon. Unhandled menu items should return whatever super returns.